When the debugger support script is in use, a frame's `this` is found by evaluating the expression "this" in that frame. The receiver the support already describes for each frame goes unused, and an evaluation is needed just to show `this`. We want a frame's `this` to be the object the support describes under its handle for that frame. That makes `this` in the variables view match what the pause reported and lets it work with the support script switched on by default.

Today V8CallFrameLoader1 loads `this` by calling evaluate("this") on the frame's evaluate context and wrapping the result in a VariableImpl named "this". It ignores the handle the support protocol gives for the frame's receiver. My plan is to send a FrameRequest for frame.frameIndex through the vm's commandProcessor and take its receiver(). If the value manager already knows that ref, the variable comes straight from the cached value. If not, I hand off to V8CallFrameLoader2, which already loads `this` by handle. That reuses the existing handle path and avoids a second way of resolving objects. Going through FrameRequest rather than the pause data probably matters because deeper frames come from a backtrace, while only the top frame comes from the pause event. I assert receiver() is non-null, since the support should always describe one. That needs checking, or it will throw.

The loader now needs valueManager as a property so it can reach vm.commandProcessor. Elsewhere, the top frame waits for its script through getOrLoadScript and is reused as frame 0, so receiverVariable works on it. A test should pause at a `debugger` statement inside a method, read the top frame's receiverVariable, and check that it is an ObjectReference whose properties are the object's own fields in order: x, y and the large array.